In the VOD player activity, several public fields are named for something other than what they hold. The favourite item's name, picture and url sit in pinCode, userName and password, and the new-password inputs are called urlInput and nameInput. Rename them to match their contents without changing behaviour.

VodPlayerActivity exposes shared public fields that the listeners write into and read back later. The favourite long-click listener stores the selected item's "name" in pinCode, its "pic" in userName and, only when currentType is "vod", its "url" in password. The password-change dialogs bind codeET_new to urlInput and codeET_new_two to nameInput. Anyone reading a check such as urlInput.requestFocus() after an empty new password is misled. I'll rename these to itemName, itemPic, itemUrl, newPasswordInput and confirmPasswordInput. Going by their usage, keywordInput, playUrl, channelId and channelName probably become codeInput, enteredCode, requestParams and requestUrl, though I still need to confirm each one's real use.

This is a pure rename. Every reference in VodFavoriteLongClickListener, LockedItemClickListener, VodMenuItemClickListener and any other user must move with it, or the build fails. I'm not changing types, visibility or the order of the validation checks. A test should show that each dialog still reads the same EditText, gives the same toasts and moves focus to the same field as before.